The settings repository's active-role flow can now emit null, for example before a role has been stored. The active-role use case still promises a flow of non-null `RoleType` values. Collectors should receive only real roles and never see a null.

Right now `GetActiveRoleUseCase.execute` hands back `repository.getActiveRole()` unchanged. The repository's getters are probably being made nullable. Other callers already suggest this: they add `filterNotNull()` or `.orEmpty()` to the same repository's flows. If so, the use case's `Flow<RoleType>` return type no longer matches what it wraps. The cleanest fix is to drop nulls in the flow before returning it, which keeps the non-null contract for every collector. Mapping null to a default role would be worse, because it invents a role the user never chose. Sibling use cases such as the FCM token, inventory id and sorting-order flows get the same treatment.

There is an edge case. If no role is ever stored, the flow never emits, so any `first()` on it suspends until a role arrives. Repeated values still pass through, since nothing deduplicates them. The KDoc says the flow is returned "as is, with no filtering". That wording needs updating, because nulls are now filtered. A test should emit null, then PARENT, then PARENT again, and expect only the two PARENT values.